The pending-upload path in FileDataService only sends the last line of a stored stats file, yet it deletes the whole file if that one post succeeds. Any earlier records in the file are silently lost. Every stored record should reach the server, each posted as it was saved. The file should be removed only after the server has accepted all of them, so a failed upload loses nothing.

Right now uploadPendingFile calls FileUtils2.readLastLine and hands that single line to postFileData. postFileData posts it, parses the JSON response, and deletes the file when errno is present and equals 0. If the file holds several records, only the final one is ever sent, and the deletion then throws the rest away. I'll read the file line by line with a BufferedReader over a FileReader and post each line as its own request, keeping one record per request as it was stored.

postFileData should report success as a boolean and no longer touch the file. The deletion then moves to the caller and happens once, after the loop completes. I stop at the first rejected post, and on an IOException I return without deleting, so the file stays for a later retry. The catch is that records already accepted before a failure get resent next time. I accept that duplication as better than loss. An empty file posts nothing and is deleted. A test should use a multi-line file and check that every line is posted, the file is deleted only when all posts succeed, and a mid-file failure keeps the file.